The story list loader has fallen out of step with the rest of the codebase and no longer compiles. The list state holder, user read-status handler, poll and quiz fetchers, settings store and ad-request bookkeeping have all been reworked. The Story, Page, Poll and PollAnswer models use new property names and a different argument order. The loader must build again and keep its current behaviour. That means marking read status and choosing ad slots as before, publishing list data, and mapping DTOs into pages, polls and quizzes. Until this is fixed, the story list cannot be built.

Today the loader takes its list state from a StoriesListRepository and read status from a Handler2. Polls and quizzes come from StreamPollsRepository2 and StreamQuizRepository2, and settings come from a SettingsSource. Two use cases, MarkStoryAsAdRequesterUseCase and MarkPageAsAdRequesterUseCase, each expose a storyAdsRepository. Before fetching, it checks a stored "StorytellerPrefs.PREFS_KEY_SETTINGS_FAILURE" flag through settingsRepository.preferenceService.preferences and refreshes settings if the flag is set. None of these shapes match the reworked collaborators anymore, and the DTO-to-model mapping still uses the old field names throughout.

The collaborators change as follows. List data goes to StoryListViewModel.state instead of storyListData. Read status uses UserStatusHandler: read pages come from getUserStatusStore().readPagesStore, and per-page status comes from applyUserStatus instead of matchStatusOnStory. Polls come from PageIdSetFetcher and quizzes from a matching clip-id fetcher, both internal now, so the loader's constructor becomes internal as well. Settings come from LocalSettingsStore. LocalSettingsStore no longer exposes a preference service, so I read the failure flag from the injected preferenceService, cast to PreferenceService, through its sharedPreferences. The key and the false default stay the same.

For ads, both marker dependencies become StoryAdsRepositoryHolder. Its storyAdsRepository is probably typed more broadly than AdRequestRepository, so I cast it. I also make AdRequestRepository's id sets internal so the loader can add to them. Both casts assume the concrete types that get injected. A different implementation would fail at runtime, so the wiring still needs a look to confirm it supplies these types. I considered adding marking methods on the holder instead. Keeping direct set access matches how the loader already works, and it keeps this change to a rewiring. The page-level mark is to be recorded in failedAdIds, not pageIdsWithAds. Before finishing, I need to check how AdRequestRepository reads both sets, so the rule that the last page's slot goes after the story still ends up where ads are requested.

The model renames are mechanical but spread widely. Status becomes readStatus, skippable becomes isSkippable, mediaUri and pageMediaUri become uri and playCardUri, and playStoreBundleId becomes playStoreId. On PollAnswer, totalVotes, label and answerId become voteCount, title and id. On Story, profilePictureUrl, totalPageCount and storySortOrder become profilePictureUri, pageCount and sortOrder. The quiz question text now comes from the question field.

Two spots need more care than renaming. First, Poll now takes the selected answer id before the side-by-side flag. Because it is built positionally, a wrong order could still compile if the types happen to match, so I check it against the constructor. Its background URIs are probably non-null now, so I default them to an empty string. Second, Story no longer takes enableReadUnreadOrdering. It gains isClip and showNew, which I set to false for regular stories. That means isRemoveDisceted no longer feeds into the built stories, and I need to check whether anything else still reads it.

Tests should cover several behaviours. A stored failure flag should still trigger a settings refresh. A story whose page ids are all in the read store should come out READ, and otherwise UNREAD. In the between-stories ad mode, every story id should be added to storyAdIds. In the paged mode, the last page's slot should land on the story, and the other pages should land in whichever set the repository actually reads for page ads. Poll mapping should keep each argument in the right position, and null background URIs should become empty strings. The published state should hold the non-ad stories.